Two tests in the organizer's test class both exercise "clear local data" from the settings, and each spells out the same setup inline. Each builds a cached media-server photo under the storage root, opens settings from the organizer's menu, finds the clear-local-data preference and confirms it by reflection. The second test also creates its later photo by hand, a third way of doing the same thing. The duplication makes the tests hard to read and easy to let drift apart. The tests should state only what they check, and their behaviour should not change.

Right now `clearLocalDataEmptiesTheRemoteDisksCaches` and `clearLocalDataRunsOnceWhenThePhoneTurnsWhileItShows` each open with the same steps. They create a `File` at "68/server/x.jpg" under `FileUtils.getStorageRoot()`, make its parent directories and assert that `createNewFile` succeeds. They then click `R.id.menu_settings`, build `ActPreferences` from the next started activity and look up "prefClearLocalData" as a `PrefClearLocalData`. Finally they reach `DialogPreference.onDialogClosed(boolean)` by reflection and invoke it with true. The second test repeats the file creation for "y.jpg" with a slightly different path expression. There is no bug in the app here; the need is readability and keeping the two tests in step.

I will pull two private static helpers out of the test class. One creates a cached server photo by name and returns the `File`, keeping the `assertTrue` on `createNewFile` so a failed setup still fails loudly. The other opens settings from the organizer and confirms clearing. It returns the `ActivityController<ActPreferences>`, not the activity, because the rotation test has to call `recreate()` on the controller. The first test ignores the return value. It currently calls `.setup().get()`, but only its side effect matters, so keeping the controller in the helper changes nothing for it. Both tests already declare `throws Exception`, which covers the reflective call inside the helper.

I could have moved this into a `@Before` method. I don't, because only these two tests need the settings flow and the file names differ per call. Named helpers also read as plain steps inside each test. I keep the fully qualified names, such as `org.robolectric.android.controller.ActivityController` and `java.lang.reflect.Method`, to match the file's existing style rather than add imports.

A few orderings have to survive exactly. In the rotation test the main looper runs one task before the poll, then waits up to 5000 ms for the file to go. The "y.jpg" photo must be created only after `cached` is gone, so the helper call for it stays after that wait. Otherwise the clear could delete it and the final `assertTrue(later.exists())` would fail. `later` used to be derived from `cached.getParentFile()`. The helper rebuilds the same "68/server/" directory from the storage root, so the path stays the same. Calling `mkdirs` again on an existing directory is harmless.

Nothing else in the project has to change. The tests should still check the same things: after `idle()` the cached photo is gone. After recreation no fragment tagged "progress_dialog_fragment" remains. The photo cached after the clear still exists, which shows the clear did not run a second time on rotation. I'll run both tests to confirm they pass as before.